On the quick pay screen, tapping the checkbox appears to do nothing: it stays in the state it was in. Also, the predefined refill amount buttons can appear more than once when the amount view is set up again. Tapping should toggle the checkbox, and each amount should appear exactly once.

The click listener on binding.checkbox sets isChecked to the opposite of its current value. A CheckBox has already toggled itself by the time its click listener runs, so this flips the state straight back and the tap has no visible effect. I don't want to swap in a different listener or another toggle. The listener should stop changing the state and let the widget handle it. I'll keep the listener and leave a short comment saying why it no longer touches isChecked, so nobody puts the manual flip back. If other code reacts to the checked state, it should probably read isChecked or use a checked-change listener, and that needs a look.

setUpAmountView adds a TextView to selectedAmountDetailsView for each entry in refillPredefinedAmountValues and never clears what is already there. If it runs more than once, the entries stack up. I'll call removeAllViews at the start so the container is always rebuilt from scratch. Tests should check that one tap leaves the checkbox checked and a second tap unchecks it, and that after setUpAmountView runs twice the child count equals the size of refillPredefinedAmountValues.